The circle fragment no longer matches the rest of the project, so it does not build. It uses a tab-select listener type and callback methods with unclear short names, imports the label presenter from an old package, and calls user-config and contract methods that no longer exist under those names. It should build against the current tab library, presenter package, user config and circle contract. Picking a tab should still switch the pager, and label-loading errors should still show a message.

Right now CircleFragment gives circleTab an anonymous listener of type b_2, imported from com.flyco.tablayout.b. It overrides b(int), which sets circleVp to the chosen page and builds a params map with UserConfig.getUid(), and a(int), which is empty. The names are unclear, but from the calls b acts as tab-select and a as reselect. MyFileFragment already uses OnTabSelectListener and is getting the same rename to onTabSelect and onTabReselect. I'll use the library's real listener, com.flyco.tablayout.listener.OnTabSelectListener, and move b's body into onTabSelect and a's empty body into onTabReselect. That keeps the behaviour and matches the other fragment.

The new UserConfig keeps the uid in the app preferences and reads it back through getUserId(), and there is no getUid(), so that call must change. CircleLabelPresenter now lives in com.gardalor.yun.presenter, so the import moves there. The showError(String) override has to become getCircleLabelError(String), probably because CircleContract's view interface now names its error callback that way. I still need to check that contract and whatever calls the view, so that the error path really reaches AppUtils.showMessage. Other places that import the old presenter package, or implement this listener with the old names, need the same fix. A test should confirm that selecting a tab moves the ViewPager to that position, that reselecting does nothing, and that a failed label load shows the error message.